The map-locator code uses the model class Location2 and the package app.location2. These names suggest a leftover second version and don't say what the class represents. The model should have a descriptive name that says it is a service location, used the same way across the view, presenter, activity and list code, so the codebase is easier to read and maintain.

Right now the LocationsView interface passes Location2 everywhere. Cluster items, filtered lists, the cluster manager's type parameter and the detail target all use it. MapPresenter, LocatorMapActivity and LocatorListFragment carry the same type through their generics and fields. The activity also imports PlaceFinder from app.location2, while LocationHelper already lives in app.location. I want one clearly named type, ServiceLocation, in app.model, and PlaceFinder reached through app.location.

This is a pure rename. Only type references change, not method names or behaviour. An alias or subclass would keep both names alive and defeat the point. Every implementer and caller has to move together: the interface, the activity, the presenter's listener generics and casts, the fragment, and probably the adapter's onLocationSelected callback and setLocations, plus AppServiceLocator.getLocations. The class itself is passed through intent extras under "location". The receiving activities likely cast to the old name and need a look, because a missed cast would only fail at runtime. A compile plus a check that the detail and overlapped-list screens still open should cover it.